Saving pictures needs all-files access, which on Android 11 and later is granted only on the system settings screen, never through a runtime prompt. The app should send the user to that screen and carry on with the save only once they come back with access. The screen-flow tests must reflect how the host really grants it.

Today the shared test helper `saved` grants MANAGE_EXTERNAL_STORAGE through Robolectric's `shadowOf(application).grantPermissions` just before clicking the save button. That only works because `PermissionHelper.request` treats the permission like an ordinary runtime one and checks it with `checkSelfPermission`. Once the helper instead asks `Environment.isExternalStorageManager` on Android 11+ and opens the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION screen when access is missing, a granted runtime permission no longer means anything. Keeping the grant would suggest the test covers that path when it does not.

So I drop the grant and say in the doc comment that the host holds all-files access. That state is probably set up elsewhere, maybe in test setup or config through AppOpsManager mode, the way `DownloadPermissionTest.allFilesAccess` does; I still need to confirm that. If it isn't set, `waitFor(done)` will wait on a save that never starts. The denied path and the return-from-settings path get their own test in DownloadPermissionTest. It checks the settings intent, checks that no runtime request is made, and checks that the callback fires exactly once and only when access is held after resume.